When a bookshelf ad is inserted into the list at the first slot or the sixth slot, the shelf does not redraw the books that were pushed down a row. Books can show in the wrong place or appear twice. After an ad arrives, the whole shelf should display correctly.

When an ad arrives, the adapter puts it into `bookList`. Depending on the branch, it either replaces slot 0 with `set`, or inserts it with `add` at index 0, or, for `position_id` 239, at index 5. In every case it then calls only `notifyItemChanged` for that one index. When the ad is inserted rather than set, every later book moves down one row and the item count grows. RecyclerView is only told that one row changed, so the rows below are bound stale and the count is out of sync with the data.

The exact fix would be to call `notifyItemInserted` in the insert paths and `notifyItemChanged` in the set path. The branches are interleaved, though, and the first one's insert branch probably sits just above the `set`. So I'll use `notifyDataSetChanged` in all three places. It is always correct, and ads arrive rarely. When the list has fewer than 6 entries, a 239 ad is still dropped without any notify. A test should insert an ad at slot 0 and at slot 5 and check that the displayed rows and `getItemCount` match `bookList`.